The inline banner widget (banner_inline and MREC) only tries the AdMob and Ad Manager units from the inline config, loading and showing them one after another. MAX and FairBid units are skipped, show priority across networks is never compared, and when nothing loads there is no fallback to the widget's backup banner. The callback just hears NOT_VALID_ADS_TO_SHOW. The inline banner should work like the other banner formats: preload the configured units for the screen, show the loaded banner with the highest show priority, and otherwise fall back to the backup banner before reporting failure.

Today showBannerInline reads the inline config from AdDataRepository on every call. It flattens the adapters into (network, unit) pairs and walks them in order. For each AdMob or Ad Manager unit it calls BannerController.showWithController and returns at the first that shows. Any other network hits the `else -> continue` branch, so MAX and FairBid are silently ignored. If nothing shows, the callback gets NOT_VALID_ADS_TO_SHOW. Nothing is preloaded, nothing already sitting in a pool is reused, and order in the config stands in for priority.

The shared inline machinery already expects a richer hub than this object offers. loadBannerInlineAd still asks AnalyticsSync for fetchAdapter, getAdapterCache and the mob/manager/max/fairBid loaders. The preload and show steps (checkBannerInline, LoadAndShowAdCoroutine) are probably written against a controller that exposes a config, loaders and adapters per network, a load mutex, a show job, priorities and a backup path. So the fix is to give the hub that surface and have showBannerInline delegate to those steps. I don't want to grow the hand-rolled loop, which would duplicate priority and backup logic that already exists elsewhere.

Concretely, the hub gains lazy MaxBannerController and BannerCacheHost instances next to the existing AdMob and Ad Manager controllers. It gets an sdkConfig filled by loadConfig, and getters that return each controller both as an AdLoader2 and as a BannerNetworkController. fetchAdPriorities collects loaded ads through getLoadedAds(false, 8) per controller and maps them to SDKAdPriorityDto. It includes MAX and FairBid only when the size is null, "normal" or "adaptive", which matches the size check loadBannerInlineAd applies. loadAndShowAd forwards to BannerController.showFromController with the job, so the show's answer can release it. getScreenAdapters ignores its screen argument and returns the whole inline config's adapters, which is fine while the inline config isn't split per screen.

The backup path needs care at its edges. loadAndShowBackupAd refuses only when itemAds.enableBackup is explicitly false, matching how the banner controller's backup reads it, and then reports NOT_VALID_ADS_TO_SHOW. Without an application context from AppContextHolder it reports CONTEXT_NOT_VALID. Otherwise it hands off to loadBannerInlineAd with NOT_VALID_ADS_TO_SHOW as the error to surface if the backup also fails. loadBackupAd must tell its listener NO_DATA_TO_LOAD_AD when BackupBannerLoader yields no adapter, rather than dropping the call. The preload in showBannerInline answers a small logging listener, since the show that follows reads the pools rather than waiting on it.

Alongside this, loadBannerInlineAd moves from AnalyticsSync to the hub's fetchAdapter, getAdapterCache and loaders. Its loader type becomes BannerNetworkController, and its hyper-unit choice keys on AdConfig2.timerRunning. BannerNetworkController needs a loadAd taking a screen, a size and an AdLoadListener that caches the loaded ad and reports once. Callers still using AnalyticsSync for inline pieces probably need a look too.

Tests must reset the new state between cases: sdkConfig set back to null, the AdMob and Ad Manager inline pools cleared, and the auxiliary ad cache reset. The widget helper should accept the inline units so a case can configure them. I want to pin down several cases: a configured AdMob unit loads and shows in the widget; with no inline units and a backup configured, the backup banner shows; with enableBackup false, the callback hears failure and no view is attached. If Robolectric can drive it, a case where a higher show-priority ad from a second network wins over config order would confirm priorities are really used.